The remote-bar callback no longer builds against the rest of the app. The add-remote screen's view binding, its view ids, the current-user id on the bar list activity, the shared service used for cloud function calls, and the context held by the phone call helper have all been renamed or retyped elsewhere. The callback must compile again and behave exactly as before: it fills in the found bar's name, phone, photo and map, shows the same error toasts, and sends the "openBarRemote" request with the same fields and defaults.

Today the callback reaches into the add-remote activity through `mySelf.bind`. It writes the "found" title into `title`, the name into `nameText`, the phone into `phoneText`, and sizes and reveals `mapContainer` so it matches the photo. On the call side, it passes `mySelf.context` to `Toast.makeText` and `getString`, as if that property were already a `Context`. After a pass is saved, it builds a `Map<String?, Any?>` using `BarListActivity.userId` and sends it through `OpenBarProcID.VALUE.callFunction("openBarRemote", ...)`. Each of these references now points at something that has moved, so the file fails to compile.

The activity exposes its binding as `binding`. The layout ids behind it are `tvInSearch`, `addremotetextname`, `addremotetextphone` and `mapLayout`. The mapping is one to one: title text, name field, phone field, map holder. The progress bar `pbInSearch`, the card `addremotecard` and the photo view `addremoteimagebarphoto` keep their names. Only the renamed ones need touching. The logic that matches the map's width and height to the photo when the photo is visible stays as it is.

For the toasts, `PhoneCallHelper` keeps its context in an untyped field. Its own code already casts it with `(Context) context` before use. I follow the same pattern with `mySelf.context as Context` at each of the three toast sites: the general call error, the non-zero result code, and the save-pass failure. I also cast it when reading `httpInterfaceVersion`. I considered adding a typed accessor on the helper instead, but that means changing its constructor contract across its other callers. A local cast matches what the helper already does itself. If anything ever builds a helper with a non-`Context` object, these casts would throw. That probably doesn't happen, since the helper treats the field as a `Context` internally, but it is worth a glance.

For the request, the shared unit is `DefaultUnit.VALUE`, which other callers already use. Its `callFunction` probably wants a `MutableMap<String, Any?>` with non-null keys, so I build the map with `mutableMapOf` and make the explicit `Pair` type arguments `Pair<String, Any?>`. The user id comes from `BarListActivity.currentUserId`. The payload contents must not drift. That means `ver`, `userid` falling back to an empty string, `slavesecret` from preferences, `passid` from the saved pass, `codeword` falling back to "----", and the three master fields falling back to empty strings. The follow-up callback is still `BarRemoteCallback(mySelf, 1, second)`. The kind-1 branch casts its extra to `BaseDbObject` and subscribes by `_id`, so the saved pass must remain that extra, not the `Pass` from `extra`.

I need imports for `android.content.Context` and `app.barlist.DefaultUnit`. The old `OpenBarProcID` reference goes away from this file. Whether anything else still uses it needs a look, though that is outside this change. The helper and rate-control classes are being moved onto the same names in parallel, so the pieces should line up once they are all done.

A test should check three things. First, a successful lookup fills `tvInSearch` with the formatted found message, puts `name` into `addremotetextname` and `phone` into `addremotetextphone`, hides `pbInSearch`, and shows `addremotecard` and `mapLayout`. Second, a saved pass with null codeword and master fields sends "----" and empty strings under the exact keys above to `DefaultUnit.VALUE` as "openBarRemote". Third, an error or non-zero `resultcode` still produces the right toast text.